The console's pick command can answer the wrong request. If an app asks for runtime permissions after launching an external picker, pick sends the chosen file back to the permission request rather than to the picker. Pick should always answer the outstanding external non-permission request, so file-picking flows can be driven from the console.

Today AppConsole keeps two records of outside intents. `lastExternal` is a `ShadowActivity.IntentForResult`, overwritten by any started intent with no local activity class and `requestCode >= 0`, including `ACTION_REQUEST_PERMISSIONS`. `pendingExternal` is set only for non-permission requests. `ConsoleDevices.run` receives `lastExternal`, so its pick branch calls `receiveResult` with whatever came last. A permission prompt after a gallery or file chooser hijacks the result.

The simplest fix is to drop `lastExternal` and pass `pendingExternal` to `ConsoleDevices.run`. It already has the right filter, and `receiveResult` only needs the `Intent`, so the signature changes from `IntentForResult` to `Intent` and the `.intent` dereference goes away. A separate filtered field would just duplicate `pendingExternal`. I still need to check where `pendingExternal` is cleared or consumed elsewhere, since pick now depends on that lifetime. A test should start a picker, then request permissions, run pick, and check that the result arrives with the picker's request code.